The video renderer class is named VideoRenderer2. The name carries a bare numeric suffix and says nothing about what the class does. We want it to carry a descriptive name across the playback views and activities that use it, so readers can tell its role without opening it.

VideoPlayFilterActivity types its surfaceCallback field as VideoRenderer2.SurfaceCallback. The callback receives the SurfaceTexture in onSurfaceReady, and each decoded frame signals the renderer through it. VideoSurfaceView also refers to the class in several places: it holds a VideoRenderer2 field, builds one in init, and returns it from getSurfaceRenderer. The "2" suffix hints at an earlier variant but explains nothing. I am renaming the class to PlaybackRenderer rather than keeping the old name and adding an alias, because the nested SurfaceCallback interface is referenced by its qualified name, and a plain rename keeps a single name everywhere.

The behaviour stays the same. The view's setup order, with setEGLContextClientVersion(2) before setRenderer and RENDERMODE_WHEN_DIRTY after it, is not touched. Every import and every qualified reference must move together, including the nested interface. Other users of the class probably exist and still need a look. The class comment in the view still mentions VideoRenderer and could be updated. A compile is the main check, plus a quick playback run to confirm onSurfaceReady still fires.